The weekly report fragment, like several other screens, refers to resources through `R$string`-style classes instead of the normal generated `R` class with nested `string`, `layout`, `drawable` and `id`. This is non-standard and hard to read. Resource references should use the usual `R.string.loading` form.

Right now `WeeklyReportFragment` imports `com.vallenix.android.ti.R$string` and shows its progress dialog with `getString(R$string.loading)`. That form refers to a nested resource class by its binary name. It is not how Java source normally addresses Android resources, and it is unclear why it is written this way. It also means each resource type needs its own import. Other screens do the same with `R$layout`, `R$drawable` and `R$id`, often with two or three such imports in one file.

I'll import the module's own `com.vallenix.android.ti.R` and write `R.string.loading`. That keeps the reference in the same module package, so nothing is taken from a different R class. In this file only the one import and the one call use the R class. The behaviour stays identical: the same string resource is shown before the weekly request. The sibling activities in the vip, setting and jingpinban modules get the same treatment. The main check is that every file still compiles once its `R$…` imports are gone.